UI code gets its background executors from a shared helper that is called three different ways (newExecutor, createExecutor, create). None of these names says what kind of executor comes back. Every caller should use one clearly named entry point, so readers know what they get.

Today the UI classes get background executors from ExecutorFactory. In this panel the executor is a field that loads tables off the UI thread and is stopped by shutdown(). Other callers use createExecutor or create instead of newExecutor. Each passes a descriptive name, and most create a fresh executor per action that the task shuts down itself. Three names for what is probably one behaviour makes the API confusing. None of them says that callers rely on a single worker. I still need to check that the three old methods really build the same kind of executor before treating them as one.

I prefer one helper, named for a single-thread executor, over keeping the three variants as aliases, which would leave the ambiguity. Every import and call site has to switch, including files I am not touching here. Lifecycle stays with the callers, so the existing shutdown paths do not change. A test should check that the helper uses the given name and runs submitted tasks one at a time on a single thread.